The avatar library click handling casts each item it takes from the adapter's list to AccountItem, though the list already holds AccountItem elements. The casts add noise, hint at a type risk that does not exist, and hide the fact that the compiler already checks these types. Similar needless casts are being cleaned up in other classes at the same time. The click handler should read each clicked item straight from the typed list, with no change to behaviour.

The click listener reads the clicked entry from avatarLibraryAdapter.items three times. It reads it once to compare its phone with SelectedAvatarLibraryItem.getSelectedNavItem(), once to set locked to true, and once to store its phone and accountName as the selected nav item and avatar URL. Each read is wrapped in an explicit (AccountItem) cast. The same method assigns avatarLibraryAdapter.items to an ArrayList<AccountItem>, so the list is already typed for AccountItem. The element type comes from the generic, so the casts do nothing.

I'm dropping only those three casts on items.get(adapterPosition). The raw Iterator loop that casts each element to ListItem could also be tightened to use the generic type. That would go past this cleanup, though, so I'm leaving it alone. The other casts in the method also stay, such as the cast of dispatchCallback.value to AvatarLibraryActivity, because value is not typed for that activity. The comment above the comparison still speaks of an unchecked cast. With the cast gone, the compiler checks the type, so that wording probably needs a look.

Runtime behaviour should not change. Generic erasure still places a checkcast at each get, so an item of the wrong type would still fail there. The point is to read more clearly and let the compiler check the types. A test should pin down that clicking a row still sets locked on that AccountItem and passes the list and position to selectItem. It should also check that the item's phone and accountName end up in SelectedAvatarLibraryItem. Beyond that, the code only needs to compile cleanly.